Two problems show up when creating a scheduled task. With "Apply Policy" chosen, the no-policy check can miss an unset or stale choice, so a schedule may be saved without a valid policy. The start time is parsed with a 12-hour pattern, so 24-hour input such as "00:00:01" or 13–23 only works through lenient parsing. Both should be read correctly.

In the action-type-6 branch ("Apply Policy") the code only warns when m_iPolicyID equals 0. The surrounding comment says every other action sets the ID to -1. So if the user switches to Apply Policy after another action, the field can still hold -1 and the check passes. It also depends on whatever value the field held before, not on the current selection. I'll call policySelected() first so the field is refreshed from the current selection. That method still needs a look to confirm it sets m_iPolicyID and probably yields a non-positive value when nothing is chosen. Then I'll test for <= 0, so both 0 and -1 trigger the dialog.

For the start time, the SimpleDateFormat pattern "MM/dd/yyyy hh:mm:ss" uses the 1–12 hour field. Hours 0 and 13–23 only come out as typed because parsing is lenient. Switching to "HH" reads 0–23 directly, and I'll update the comment to match. Tests should check that "00:00:01" parses to midnight plus one second and that "13:30:00" parses to 1:30 PM. They should also check that Apply Policy with no selection, or a leftover -1, shows the warning dialog.